The REST resource classes, DecisionDefinitionV1 among them, use an indented-brace style: opening braces sit on their own line and closing braces are indented with the body. The rest of the team expects the common Java layout, with braces at the end of the declaration line. The mismatch makes these files harder to read and review. They should be brought in line with no change in behaviour.

DecisionDefinitionV1 extends DecisionDefinitionSummaryV1. It has two JAXB-annotated lists, inputParameters and outputParameters, filled from the event's request and reply messages through Parameter.of. It also has a no-arg constructor and two getters. All of it is written in the indented-brace style: each opening brace goes on the next line, and each closing brace is indented one level deeper than the declaration it closes. That includes the class's own closing brace. The sibling classes DecisionDefinitionSummaryV1, DecisionDefinition and DecisionServicesExecution use the same style, so I'm reformatting them alongside this one.

I'm only moving braces and adjusting indentation. Annotations, field names, element names and serialVersionUID stay exactly as they are, so the XML binding and serialization don't change. The one place to be careful is the final brace: the old class-closing brace sits indented, and it must end up at column zero with the nesting still balanced. There's no new behaviour to test. The existing tests for marshalling DecisionDefinitionV1 should pass unchanged, and a compile check is the real test here.